Opening a person's detail screen from a link whose image path is "/null" shows no photo. The screen doesn't fall back to the profile image from the detail response, so the picture stays blank and the share links carry a broken image path. The link case should behave like a missing image.

In `PeopleDetailActivity`, once the detail response arrives, `peopleImage` is checked for a missing image. When it is null, empty or the literal text "null", the code takes `peopleDetail?.profile_path` into `peopleImage`, builds a medium image URL with `MediaUtils.mediumImageUrl` and loads it into `activityPeopleImageView`. A caller coming from a link probably builds the path by putting a slash before a null value, which gives "/null". That string is neither empty nor equal to "null", so the fallback never runs and the broken path is kept for sharing.

The smallest fix is to strip one leading "/" before comparing to "null". That covers both "null" and "/null" and leaves real paths alone. Null and empty are still caught first by `isNullOrEmpty()`. I don't want a broader `contains("null")` check, because it could match a real filename. I'll update the comment to mention the link case. A test should check that "/null", "null", "" and null all trigger the fallback and that a normal "/abc.jpg" does not.